Several tests in FileListJobsTest drive menus and the list through shortcuts a user never has. They fire menu items straight at the activity, reach into the options menu for the search field's action view, and call the list's refresh method directly. A test like that passes even when the button is hidden, the overflow popup is broken, the search field never opens, or pulling the list down does nothing. The tests should act the way a person does: tap the visible menu button or go through the overflow popup, open search from the toolbar, and pull the list down with a finger.

Right now the close-database step, both save-text steps, the edit step and the sort step call shadowOf(activity).clickMenuItem(id). That goes straight to the activity's menu handler and ignores whether any view for that item exists or can be seen. The search step takes the SearchView from main.getOptionsMenu().findItem(R.id.menu_search).getActionView(), so the field never has to be expanded. The refresh step calls list.onRefresh() directly, which skips the SwipeRefreshLayout completely. None of these would notice if the toolbar, the overflow or the gesture stopped working.

The file already has the right pieces for a bar of one specific toolbar. That routine taps actionItem(bar, group), or else finds the ActionMenuView's ImageView as the overflow and uses tapPopupEntry. I want the same behaviour for an activity's own bar, so I'll add a tapMenu(activity, menuId) that looks from the decor view. If actionItem returns a view and that view isShown(), it gets tapped. If not, the overflow button is tapped and then tapPopupEntry(menuId). The main looper is idled afterwards so the click is delivered. The isShown check matters because an action item view can exist in the hierarchy while hidden, and tapping it would be a fake tap. For the same reason I'll replace the find(find(bar, ActionMenuView), ImageView) lookup with a recursive overflow(View). It returns the first shown ImageView whose parent is an ActionMenuView. The old lookup could pick a hidden menu view, since the decor view of an activity that has a fragment toolbar may hold more than one. Both the old bar routine and the new one will use overflow.

For search, tapping R.id.menu_search expands the action view, and after that I take the SearchView out of R.id.nav_toolbar with find. If expansion fails, there is no SearchView in the toolbar and the test fails, which is the point. The sort step keeps its extra looper idle. That idle is now redundant but does no harm.

The pull-down is the tricky part. I'll dispatch ACTION_DOWN, twenty ACTION_MOVE steps of 30 pixels, and an ACTION_UP from the root view at points taken from getLocationInWindow of the list view, 10 pixels under its top. That drags far enough to pass the refresh trigger distance, and because it goes through the root view, the SwipeRefreshLayout's own interception decides what happens. After the up, the layout reports isRefreshing(), and I assert that, so a broken gesture fails right there. One problem remains. SwipeRefreshLayout only calls its listener when the spinner's move-to-position view animation ends, and Robolectric never reports that end. So I'll call onAnimationEnd on the spinner through ReflectionHelpers. That is the spinner, the layout's last child, which is probably the circle view whose animation listener does the notify. This is the one piece of the gesture I can't drive naturally, and a comment will say so. It assumes list.getListView()'s parent is the SwipeRefreshLayout. The cast will fail loudly if that isn't true.

Edge cases: an item that is visible in one orientation or width and sits in the overflow in another is handled by the isShown branch. In saveText, getNextStartedActivity still works after a real tap, because the handler is the same and only the way in has changed.

After this the tests pin down real behaviour. Menu items must be reachable by tap. Search must expand into the toolbar. Filtering by "k1" must hide k2.txt. A real downward drag must both start refreshing and make k3.txt appear.